The emoji keyboard's pager adapter is written against a cryptically named base class (`be`) and overrides methods named only `a` and `b`. It is unclear which override is the page count, which builds a page and which tears one down. Its icon and colour methods also use names that no longer match the icon-tab interface the tab indicator reads. The adapter should be a normal support-library `PagerAdapter` that `ViewPager` and the icon tab row drive correctly. Behaviour must not change: same pages, same icons, same tab colours. This matters so the emoji tabs and pages work and the code can be maintained.

Today the adapter extends `be` and implements `IconPagerAdapter` through a set of overloads that are hard to tell apart:

- `b()` returns `EmojiCategory.categoryKeyboards.size()`.
- `a(View, Object)` matches a page by identity.
- `a(ViewGroup, int)` builds a `GridView` for the category, adds it to the container and returns it.
- The three-argument `a(...)` removes the object from the container only when it is a `View`.
- The icon methods are `getPageIconResId`, `getPageIconColorResId` and `getTabColor`. They index `pageIconIds` and `pageIconColorIds` by position.
- `getTabColor` compares the position against `view.viewPager.b()`.

With two `a` overloads that differ only by parameters, and comments that refer to "a()", it is easy to misread which is which. The icon method names also don't line up with `IconPagerAdapter`, which declares `getIconResId`, `getAlternateIconResId` and `getIndicatorColor`. The tab indicator calls those names: the alternate icon for the selected tab, the normal icon otherwise. So the overrides have to carry exactly those names.

I'll switch the base class to `PagerAdapter` and rename the overrides. `b()` becomes `getCount`, the identity check becomes `isViewFromObject`, and the page builder and remover become `instantiateItem` and `destroyItem`. The comments change to match. The current-page lookups move from `viewPager.b()` to `getCurrentItem()`. I'm renaming rather than keeping the old names behind a bridge, because a shim would just preserve the confusion and double the surface. Method bodies stay as they are.

Some behaviour I'm deliberately keeping:

- In `getIndicatorColor`, mode 0 and the default branch use the same colour pair, and mode 1 uses its own.
- In every mode the current page gets the first colour of its pair.
- `destroyItem` still ignores non-`View` objects.

Position indexing into `pageIconIds` and `pageIconColorIds` assumes those arrays are at least as long as `categoryKeyboards`. That probably already holds, but I should check it, since the indicator builds one tab per `getCount()`.

The same vocabulary shift has to reach the neighbours. `EmojiView` and `EmojiArtView` move from `df` to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Any other `IconPagerAdapter` implementer, probably `EmojiArtPagerAdapter`, needs the same icon method renames, or it won't satisfy the interface.

A test should pin down the following:

- `getCount` equals the category list size.
- `isViewFromObject` is identity only.
- `instantiateItem` adds the returned grid to the container, and `destroyItem` removes it while leaving the container alone for non-`View` keys.
- `getIndicatorColor` returns the selected colour only for the pager's current item, in mode 0, mode 1 and an unknown mode.
- The indicator shows the alternate icon on the current tab.